The click listeners for the bank-account form's alert dialogs are named `ConfirmClickListener2` and `CloseClickListener2`. These numbered names say nothing about what the listeners do. Give them names that state their behaviour, so the dialog wiring in `RegisterBankFormFragment` is readable. Nothing about how the dialogs behave should change.

In `RegisterBankFormFragment`, a successful account update inside a transaction flow shows a "Pronto!" alert wired to `ConfirmClickListener2`. That listener calls `validateForm()` on the owner and then dismisses the message alert, and it dismisses whatever the validation outcome. `showErrorDialog` hides the progress indicator and then shows the error alert with `CloseClickListener2`, which handles closing after an error. The "2" suffixes hide all of this. I'm renaming the first to `ValidateAndDismissClickListener`, because that name says what its `onClick` does. I'm renaming the second to `ErrorCloseClickListener`, because its only use here is the error dialog.

This is a pure rename. Each class's body, constructor argument and the fragment reference it holds stay the same, so the call sites only need the new constructor names. The classes are package-private, so I still need to search the package for any other references to the old names. Existing dialog-flow tests should pass unchanged.